Rows in the vehicle list misbehave once views are recycled or the list shifts. A row that scrolls back into view can still show the expanded section and checked box left over from whichever vehicle last used that view. A tap can also expand or collapse a different vehicle than the one tapped, because the row remembers its position from when it was last bound. Each row should show its own vehicle's expanded state, and a tap should always act on the vehicle the user touched.

Today `bind` writes `position` into `binding.rightLayout.tag`, and `onItemClick` reads `view.tag` back and passes it to `getVehicleFromTag`. That tag is only as fresh as the last bind. If items are inserted, removed or moved and the holder is not rebound, the tag points at the wrong index, and the tap toggles the wrong `MyVehicle`. Separately, `bind` only touches `leftLayout` and `secondCheckBox` when `position == 0`. For every other row it leaves them as they were. A recycled holder that was expanded for one vehicle therefore stays expanded for the next, even when that vehicle's `isExpended` is false, and the reverse.

For the click, I'll stop storing the tag and ask the holder for `holder.adapterPosition` at click time. RecyclerView keeps that value current, so the tag becomes redundant. I'll keep `getVehicleFromTag` and its `Any?` parameter so nothing else has to change, and only reword its doc and the comments to say it now gets an adapter position. One edge case is a holder without a position, which reports NO_POSITION (-1). The lookup has to return null for that so the click is ignored. That depends on `getVehicleFromTag` bounds-checking the index, and I still need to confirm it does. For the stale layout, I'll add an else branch on the position check. It sets `leftLayout` to VISIBLE or GONE and sets `secondCheckBox.isChecked`, both from `vehicle.isExpended`, so every bind fully restores the row's state.

Tests should cover two cases. First, expand a row, scroll until its holder is reused for a collapsed vehicle, and check that the reused row shows collapsed. Second, insert an item above a bound row without rebinding, tap that row, and check that the tapped vehicle's flag flips rather than its neighbour's.